When a person is synced to a 7x device, the saved result can be wrong. A failed template send marks the biometric error but keeps an old biometric response code. A person whose send throws still gets a result saved, with stale codes. Saved results should show what the device actually returned, and none should be saved when the send blew up.

In the per-person loop, for any operation other than 3, the code calls `equipamento7x.enviarTemplate(id, corpo)` and sets `erroEnviobiom` when the result is nonzero. It then throws that result away, so `respostaEnvioBiom` still holds whatever it had before. I'll keep the return value, and when it is nonzero I'll set both the flag and `respostaEnvioBiom`. A zero result leaves the code as it was. Operation 3 still only calls `apagarTemplate`.

The second problem is in the catch that tears down and rebuilds `equipamento7x` with `TipoGerenciamento.Offline`. After it reconnects, execution falls through to `salvaComPessoaRep`, which stores a result built from half-updated codes. I'll rethrow `e` at the end of that catch, after the reconnection, so the next person still gets a fresh device. The outer `catch(Exception e)` then logs the failure and `salvaComPessoaRep` is skipped. I'd rather do this than add a flag around the save, because the outer catch already handles per-person failures. I'll rewrite the comment above the save to match.

Tests should cover three cases. A nonzero template result must save that exact code in `respostaEnvioBiom`. A thrown send must save nothing for that person. The loop must still go on to the next person. I still need to check whether anything downstream expects every person to get a saved result.